In the ICD search screen, two things misbehave. The sort dialog opens with the ascending/descending radio buttons reversed relative to the current code ordering, so it shows the wrong selection. Tapping a row in Concept-browsing mode can crash if that row is not a Concept. The dialog should reflect the real order, and non-Concept rows should simply do nothing.

When the sort/filter dialog is built, `radio_sort_descending` is checked when `orderCodesAsc` is true and `radio_sort_ascending` when it is false. That is backwards. The user sees descending selected while codes are actually ascending, and confirming without touching anything probably flips the order. I swap the two conditions so each button's checked state matches its own meaning. I want to look at the dialog's confirm handler to be sure it reads the buttons the same way. A test should open the dialog with `orderCodesAsc` both true and false and check which button is checked.

In the row-tap path, the code casts `listItems.elementAt(rowIndex)` straight to `Concept`, and the comment admits this assumes no ICD9 rows are present. If a mixed row shows up, that throws a ClassCastException. I keep the element as a plain Object, release `listLock` exactly as now, and return early unless it is an instanceof `Concept`. I prefer this to catching the exception because it is explicit and the lock handling stays the same. A test should tap a non-Concept row and expect no crash and no `runSherpaSearch` call.